The main-screen composable lambdas, MainScreenContentLambda among them, implement a two-argument function interface named e_2 from the Z3 package, whose meaning is unclear. They should implement Kotlin's standard two-argument function type instead. That makes their contract readable and lets them be passed wherever a standard function is expected.

MainScreenContentLambda takes the composer (m_2) and an Int changed value. It declares itself as e_2<m_2, Int, Unit> and overrides invoke(composer, changed). The shape matches Kotlin's Function2 exactly: two parameters and a Unit result. So I can swap the supertype to Function2<m_2, Int, Unit>, drop the Z3.e_2 import, and leave invoke and its skip logic alone. Function2 is visible in Kotlin without an import. The sibling Java classes, such as MainScreenSizeLambda, MainScreenIndexedLambda, MainScreenPairAction, WelcomeOrPaywallAction, SettingsSheetAction and MainScreenItemLambda, get the same swap, importing kotlin.jvm.functions.Function2.

I could keep e_2 as an alias or make it extend Function2. But leaving an unclear parallel interface just keeps the confusion. Call sites that accept e_2 need a look so they accept Function2, or the instances won't fit. A test should build the lambda and call it through a Function2 reference. It should check that the skip rule still holds: the body is skipped only when the low two bits of changed equal 2 and C() returns true.